Several fragments in the messaging screens still cast the results of findViewById, for example to ProgressBar and RecyclerView, in onViewCreated. These casts are redundant, clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly while behaviour stays exactly the same.

In onViewCreated of NewConversationRecipientsFragment, progressBar, studentsList and guardiansList come from view.findViewById with explicit casts to ProgressBar and RecyclerView. ConversationsFragment does the same for progressBar and recyclerView. These casts date from when findViewById returned a plain View. The generic form infers the target type from the field being assigned, so the casts add nothing. I drop the cast and keep each field assignment as it is, which I think beats any bigger rewrite such as moving to view binding. That would touch the layouts and is not what this cleanup is for.

Edge cases: the fields must keep their declared types so inference still works. I should confirm the compile SDK gives the generic signature, which the other fragment probably already relies on. The btnComplete lookup stays untyped as View because it only needs setOnClickListener. Runtime behaviour is unchanged, so a successful build and the existing screens loading are enough to pin this down.